The referral toggle listener passes bare integers (0 and 8) to setVisibility on the discount row. Nothing at the call site says which number shows and which hides the row. We want the listener to read as plainly as ordinary Android code, with the same behaviour, so it is easier to review and change. The same clean-up is wanted in other screens that use raw numbers.

Today ReferralToggleListener's onCheckedChanged calls discountLayout.setVisibility(0) when the toggle is checked. That happens after it stores CURRENT_REFERRAL_CREDITS and before it shows the reduced total. When the kicker is null or empty, equals "0", or contains "-", the listener calls setVisibility(8) on the same row. The two numbers are the values of View.VISIBLE and View.GONE. Because they are written as bare literals, a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile without complaint. I will use the named constants and add the android.view.View import.

Behaviour must not change. The constants hold the same values, so the kicker condition, the preference write and the total computation stay as they are. I am leaving the logic alone on purpose, even where the kicker check could look odd, to keep this a pure readability change. The other screens follow the same pattern. I also probably want Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL in place of 0 and 1 there. Any existing test of the toggle should pass unchanged: checked means the row is VISIBLE, and unchecked with kicker "0" means the row is GONE.